The steel armor material setup wraps the equip sound lookup from SoundEvent.field_187505_a.func_82594_a(...) in an explicit cast to SoundEvent that adds nothing. It should read cleanly, matching the tidy-up being done across the mod's armor, entity and tab classes, with no change in behaviour.

In initElements, the steel armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")) wrapped in a (SoundEvent) cast. The other places being cleaned up in the same pass drop this same cast around the same registry lookup: the Lavendarium armor material and the entity sound getters in EntityTest. That tells me the lookup already yields a SoundEvent, so the cast is pure noise. I remove it rather than pulling the lookup into a local or a helper, because the aim is only to drop redundant casts, and a bigger restructure would go beyond that.

Nothing else in this file needs to change. The material name, texture prefix "soe:steel_", durability 35, protection array, enchantability 10 and toughness 0.5f all stay exactly as they are. Behaviour does not change, so the check is that the project still compiles and that the steel armor still plays the iron equip sound.